The add-place fragments import two shared helpers under local aliases. The map step calls navigateTo through `navigate` and setThrottledClickListener through `throttleClickListener`, and the info-table step aliases navigateTo the same way. Elsewhere the helpers are used under their real names, so the same function reads differently from file to file. It is harder to search for, and it is easy to mistake an alias for a separate helper. These fragments should call the helpers by their declared names, with no change to navigation or click-throttling behaviour.

In AddPlaceMap, navigateTo is imported as `navigate` and setThrottledClickListener is imported as `throttleClickListener`. All the click handling uses the alias. That covers the edit-coordinates button, the footer's next button, the layers button that opens mapLayerBalloon, and the setLayerClickListener extension on ItemLayerCustomView. onCenterPressed calls `navigate(R.id.action_addPlaceMap_to_addPlaceGeneralInfo)`. AddPlaceInfoTable already imports setThrottledClickListener under its real name, but it still aliases navigateTo to `navigate` for its back-step action. Nothing about behaviour is wrong here. The aliases are only a naming layer, and they make a search for setThrottledClickListener or navigateTo miss these call sites.

The fix is to drop the `as` clauses and rename every use to the declared name. I prefer this over keeping the aliases and adopting them more widely. The aliases add nothing, since neither name clashes with anything else in these files. The info-table fragment also shows the real-name style is already mixed in.

The edge to watch is name resolution inside receivers. In AddPlaceMap the calls sit inside `with(nextButton)`, `with(binding.layers)` and an ItemLayerCustomView extension. An unqualified `setThrottledClickListener` has to resolve to the imported extension and not to a member with the same name on the view classes. ItemLayerCustomView is a custom view, so I should check it declares no such member, which would otherwise take precedence. The same goes for `navigateTo`: inside the fragment it should still resolve to the imported extension rather than some Fragment member. AddPlaceInfoTable already qualifies the receiver with `this@AddPlaceInfoTable` inside the click lambda, so it stays unambiguous. The 350L throttle argument there is untouched. Other files that alias these helpers probably deserve the same treatment, and I should search for any remaining `as navigate` or `as throttleClickListener` imports.

No new test is needed, since behaviour does not change. A successful compile is the main check. Existing navigation tests for the add-place flow should still show the next button moving to the general-info step, and the info-table back action reaching the K-level step.